Several code comments in NurseProjectActivity refer to identifiers by single-letter names such as "f" that no longer match the code. The wanted outcome is comments that name the real members, here statusView, so readers aren't misled or left guessing what "f" refers to.

In NurseProjectActivity, two comments explain the no-data handling and the initialization order. One is in the historyEvent observer and one sits just before statusView is assigned. Both talk about "f", but the code calls statusView.show(MultiStatusView.PageStatus.UI_NO_DATA) and assigns statusView = MultiStatusView(binding.recyclerView, true). The comment text has drifted from the identifier names, so a reader can't link "f" to anything in the class. The fix is to replace "f" with statusView in both comments and leave the wording otherwise as it is, since the described behaviour still matches the code.

Other files have the same kind of stale name: RoasterFragment says "b.recyclerView.b()" where it means binding.recyclerView.close(), and PopupDialogHelper says "L(false)" and "F(true)" for dismissOnTouchOutside and isDestroyOnDismiss. Those should be fixed at the same time, and the rest of the project probably needs a look for similar leftovers. This touches only comments, so behaviour doesn't change and no test applies.